The job details screen has gaps in its test coverage that matter in daily field use. Nothing checks that a job opened with no network loads once the installer taps Retry. Nothing checks that a vehicle colour picked from the list and saved actually ends up on the job on the server. Nothing checks cancelling a job when the session token has expired: the answer to the resent request must still reach the cancel flow, and a cancel that cannot be sent must not leave the screen stuck behind a spinner. These behaviours need pinning down so they cannot quietly break.

The test class already opens the details screen through `details(detailsIntent(...))`, reads fields with `text(screen, id)`, and covers showing a job and calling its customer, with `touchCallIcon` handling the call icon. Everything I want to add runs against that same screen and the stub server that the other suites use. So I am adding three tests to this class, not starting a new one. The imports follow from that: `Context`, `ConnectivityManager` and `NetworkInfo` for the offline case, `EditText` and `ListView` for dialog contents, `ShadowDialog` to get hold of the dialogs the screen raises, `StubServer` to inspect and break the server, and `assertTrue`.

For the offline case I take the active `NetworkInfo` from the connectivity manager first, then set it to null through the shadow and open the screen. The customer's first name must be empty, and the latest dialog is the offline prompt. Before tapping `btnRetry` I restore the saved network object, not a fabricated one, so the retry sees a realistic connection. The load runs off the main thread, so I wait until the first name reads "Anele" rather than asserting straight away.

For the colour, I click `tvCarColor` and read the `ListView` inside the latest dialog. I assert that position 2 is "Black" so the test fails loudly if the list order changes, and not silently on the wrong colour. After picking it, the start button should read `str_save`. That is the visible sign the screen now treats the job as edited. I call `TestSession.idle()` before clicking it because the screen probably ignores a click that arrives before the dialog has finished closing. The real check is on the server: I wait until the stored job's `Customer_details.CarColor` is "Black". That proves the value was sent, not just shown.

The cancel test covers two things. First, `expireTokens()` makes the stub server refuse the current token, so the cancel goes through a token renewal and is sent again. What matters is that the answer to the resent request comes back to the cancel handler and is not lost. Here the server rejects the status, and the handler shows "InstalledStatus is required" in the status dialog. The cancel status seems to be a blank text on this machine; it comes from a hidden text whose reason is unclear to me, so I only rely on the resulting message. Second, after dismissing that dialog with `btnOk`, I stop the server, idle, and cancel again. The send fails, and the progress bar must stop showing, otherwise the installer is locked out of the screen.

A `cancelWith` helper keeps both cancels readable. It clicks `btnCancel`, fills `etDescription` in the dialog that opens, confirms with `DEL_btnOK`, and asserts the progress bar is showing. That last check proves the send really started, so the later "not showing" wait means something. `statusDialog()` and `message(...)` are probably already among the shared screen helpers; I need to confirm they are reachable from this class. Stopping the server inside a test also needs a look, to make sure teardown copes with a server that is already stopped.

Together the tests pin down four things: the retry path after an offline open, that a picked colour is persisted on the server, that a resent request after a token renewal is answered to its original caller, and that a failed cancel send releases the progress bar.